AudioRecorder.release() stops recording and immediately tears down the encoder, while the background recording thread may still be running and using the encoder and buffers. Release should wait until that thread has actually finished, so teardown never races with in-flight recording work.

Right now release() calls stopRecording(), which probably just clears the volatile recording flag, and then goes straight to destroyEncoder(). The thread that does the recording is created and started as a local variable t named "Audio Record - thread", so nothing keeps a handle to it. That thread can be midway through a loop iteration, reading into pcmBuffer or encoding a frame, when the encoder is destroyed underneath it. The result is a race that can crash or corrupt output.

The fix is to store the thread in a field right after start() and join it in release() between stopRecording() and destroyEncoder(). If startup threw and no thread exists, the field is null and the join is skipped. If the join is interrupted, I restore the interrupt flag and continue teardown instead of swallowing it. A test should check that destroyEncoder() runs only after the recording loop has exited.